Vehicle hits in search results are built differently from other entity types. The vehicle search query and the cursor-to-entity mapping do not line up with how vehicles are loaded for list display, so result rows can be incomplete or mismatched. Vehicle search results should load consistently with the other list-style results.

Right now buildVehiclesQuery selects VehicleTableQuery.tableColumns("FAHRZEUGE"), and the mapping step turns each cursor row into an entity with new Vehicle().load(cursor). Products, by contrast, are mapped with loadListCursor. That looks like the full-record loader being fed a search cursor whose column set was chosen for a table view, and the two probably don't agree. I want vehicles to follow the product pattern: select a column set built for this purpose and read it with a list-cursor loader.

So the query will select detailColumns("FAHRZEUGE") and the mapping will call Vehicle.loadListCursor. If either doesn't exist yet on VehicleTableQuery or Vehicle, I have to add it, and the column order and aliases must match what loadListCursor reads by position or by name. The word filter over INFO, UNTERTITEL and TITEL and the ID IN subquery stay as they are. A test should run a vehicle search and check that the returned Vehicle objects have their fields filled. A query that matches only through the subquery branch is worth covering too.